The lesson repository no longer builds. Several of the services, caches and date helpers it depends on have had their members renamed or reshaped in other parts of the project, and its calls still use the old forms. Bring the repository back in line with those collaborators so the app compiles again. Course plans, the calendar timetable, paging, lesson protocols, QA reports and the has-lessons status should all behave as they do today, with the same data shapes and failure handling, so nothing changes for screens that consume them.

Right now the repository calls `userCache.getCoursePlanList`, reads `userInfoCache.isFirstLaunch` as a property, groups timetable entries with a free `fromDate(Date(...))` call, and assigns `total` inside the paging map. It also calls `paymentsService.getLessonProtocolList(type)`, `qaLessonsService.getQALessonReport`, `lessonsService.getTimeTableLength` and `userCache.setCacheEnabled`. The collaborators have moved on, so each of these call sites fails to resolve. The fix is to follow them. The cache wrapper becomes `applyCoursePlanCache`, and the first-launch check becomes a function call `isFirstLaunch()`. Day grouping uses the `Date.fromDate()` extension, and the paging counter is `totalCount`. The service methods become `getLessonReport` and `getTimetableLength`, and the cache toggle becomes `setUserCacheEnable`.

I want call-site updates only, not a compatibility shim. I could add old-named forwarding members on the caches and services, but that would leave two names for the same operation. The intent of the renames is to settle on one. Everything around these calls stays as it is. The null-to-empty defaults remain: `it.data ?: emptyList()`, `it.data?.total ?: 0`, and `(it.data?.length ?: 0) > 0`. The v2/v3 timetable choice keyed on first launch is unchanged. The `-2` not-found path for QA reports stays, and the cache is still switched only on a successful length response.

The protocol list needs care. The payments endpoint is now `listContracts`, and I am passing a fixed `0` instead of forwarding `type`. That means `getLessonProtocolList(type)` ignores its argument. I still need to look at what `listContracts` expects and which `type` values callers actually pass. If any caller relies on a non-zero type, this would quietly change its results, and the argument should be forwarded instead. The other edge case is `isFirstLaunch()`. If it now computes or mutates state rather than reading a stored flag, calling it once per timetable fetch could matter, and its definition is worth a glance.

Other callers of the renamed members elsewhere in the project probably need the same updates, and the build will point them out. Tests should pin down a few behaviours. A course-plan fetch with null data yields an empty list through the cache wrapper. Timetable entries are grouped by the day of `startTime`, and the v2 service is used exactly when first launch is true. Paging sets `totalCount` to 0 on null data. A successful length response of 0 reports false and disables the user cache. A failed response keeps the server code and message, reports false, and does not touch the cache.